The static flag in App that stops the location-permission cooldown toast from showing more than once is called isFlag, and its accessors are isIsFlag/setIsFlag. The name says nothing about its purpose, so callers in PermissionProxy and tests are hard to read. It should be given a name that says what it tracks.

Right now App holds a private static boolean isFlag. It is reset to false in onCreate so the toast can show again after a process restart, and it is exposed through isIsFlag() and setIsFlag(). PermissionProxy checks it inside the 30-minute cooldown branch: if it is unset, it shows the "为避免频繁申请定位权限" toast and sets it to true, then returns. The doc comment already explains what the field guards, but the name is generic and the getter reads awkwardly with its doubled "Is". I want a name that describes the state itself: permissionToastShown, with isPermissionToastShown() and setPermissionToastShown(). I am keeping the static field and the per-process reset in onCreate rather than moving the state into PermissionProxy. That way the behavior stays exactly as it is and this is only a rename.

Because the accessors are public static, every caller has to change in the same step. That means PermissionProxy and LocationTest, which asserts the flag is true after the cooldown toast. I still need to search for any other references. LocationTest already pins down the behavior: a second request within the cooldown does not request the permission again, the toast text matches, and the flag is set. Those checks should keep passing against the new names.